The data access classes, including the one for problem type records, are built on the project's own DAO base types: a base DAO class, a table config, a property type, and database and statement wrappers. We want them to run on the standard greenDAO library types instead, so they work with the same session and query tooling as other greenDAO code and we stop keeping a parallel copy of that plumbing. Problem type records are keyed by their content text, not their numeric ID. That must keep working after the move: stored, loaded, refreshed and recognised as already keyed.

Today ProblemTypeRecordDao extends the project's EntityDao with a String key. Its constructor takes a DaoTableConfig, its Properties are EntityProperty instances, createTable and dropTable take an SqlDatabase, and the statement overload of bindValues takes an SqlStatement. The table has eight columns. ID is a plain INTEGER NOT NULL. CONTENT, at index 3, is the property flagged as primary key. updateKeyAfterInsert ignores the row id and hands back the caller-supplied content. The sibling DAOs for TxEvent and ProblemExp use the same local types, so this is a coordinated switch across the DAO layer, not a fix in one file.

The switch itself is mostly mechanical. I import DaoConfig, AbstractDao, Property, Database and DatabaseStatement from greenDAO and swap them in wherever the local types appear. The Property constructor has the same shape (ordinal, type, name, primary-key flag, column name), so every argument stays as it is. The CREATE and DROP SQL, the column order and the existing binding code do not change. I keep the type swap literal rather than reworking the generated-style code, because the ordinals, the column order and the cursor offsets must stay aligned. Any reshuffle risks a silent column mismatch.

What does not carry over for free is the abstract surface. greenDAO's AbstractDao requires two methods this class does not provide. The first is the overload of readEntity that fills an existing entity from a cursor at an offset, used when refreshing or reloading into an instance the caller already holds. The second is hasKey. I could try to route refresh through the readEntity that builds a new object and copy fields across, but the base class calls the in-place form directly. Writing it out is simpler and mirrors the constructing reader.

In the in-place reader, each column lands at offset plus its ordinal. id and timestamp go through getLong, and useImage and editStatus through getInt, since all four are primitives with NOT NULL or numeric storage. content, parentCode and parentNodeName are checked with isNull first, so a NULL column becomes a null String rather than failing. chose is stored as an integer and read back with getShort compared against zero, matching how a boolean is bound.

hasKey has to reflect the real key, which is content and not id. So it returns true exactly when getContent() is non-null. A record with null content counts as unkeyed, so greenDAO will treat it as new rather than trying an update by key. That matters because id is a primitive long and always has a value, so checking id would report every record as keyed. An empty-string content still counts as a key, which matches how the column is declared. Two records with the same content still cannot coexist.

Beyond this file, the TxEvent and ProblemExp DAOs probably need the same missing overrides, and DaoSession, DaoMaster and whatever opens the database need a look so they pass greenDAO's DaoConfig and Database. The project's local wrapper classes can probably go once nothing references them. A test should insert a record with content set and confirm it loads by that content. It should change fields in the database and refresh an existing instance, checking that every field, including null strings and the chose flag, is updated in place. It should check that hasKey is false for null content and true otherwise, whatever the id is.